The social login dialog builds its own progress spinner inline, duplicating logic that belongs in a shared place. Progress dialogs should be created the same way across the app, so this dialog should reuse the common progress-dialog helper instead of keeping a private copy.

Right now showProgress in AbsSocialDialog constructs a ProgressDialog from getContext(), sets the message, makes it non-cancelable, shows it and returns it. That is boilerplate that other screens probably repeat, and keeping a local copy means any change to how progress is presented has to be made in several places. I want this method to delegate to the shared helper in the utils package, DialogUtils.showProgress, passing the context and message and returning whatever it returns.

I keep showProgress as a protected method rather than inlining the helper call into subclasses, so subclasses that call showProgress keep working without edits. The behaviour to preserve is that the returned ProgressDialog is already shown and is not cancelable; I still need to confirm the helper sets cancelable to false and calls show, otherwise callers that dismiss it later or rely on it blocking input would change. The only other edit here is the import.